When I drag a column's resize handle and release the mouse over the header, the browser fires a click that sorts the column. Ending a resize should never change the sort order. Later ordinary clicks on the header must still sort as usual.

Right now the preview handler in ResizableHeader removes its own registration on mouseup and cancels that event. The click the browser sends after the mouseup then reaches the header cell with nothing watching for it, and the column gets sorted. I can't just leave the handler registered forever, and cancelling only the mouseup doesn't help. So on mouseup I cancel the event and defer the removal with Scheduler.scheduleDeferred. While the handler is still registered, a following click is cancelled too. The deferral is there so the trailing click still meets the handler before it goes away. I should still confirm that the click arrives before the deferred command runs.

The existing test in ResizableHeaderTest needs changing. It currently moves the mouse, clicks and expects a sort straight away. Instead it should click at once after the mouseup and assert that the sort list is empty. Then, inside await, after the deferred removal has run, it should check that a mouse move no longer changes the width. Last, a fresh click should sort by the target column.